When a user pauses a download and then resumes it quickly, before the worker threads have noticed the pause and stopped, a second set of threads starts on the same byte ranges as the threads still winding down. A resume pressed at that moment should take effect once the old threads have stopped, never overlap them, and a later pause or reset should cancel it.

Right now pause() only clears the volatile downloading flag, and each worker probably checks that flag inside fetch() and stops at some later point. download() refuses to run only when start is null or downloading is true, so a call right after pause() goes through while running is still above zero. New threads then write into the same start/end/done slots as the old ones, and the old threads' decrement of running can set downloading to false while the new batch is still working. The fix is to treat running > 0 as "still busy": remember that a resume is wanted, and let the thread that brings running to zero start the new batch.

I could spin-wait or join the old threads in download(), but it is probably called from the UI thread, so blocking there is a bad idea. Deferring to the last finishing thread avoids that. The check in download() and the decrement-and-test in the worker must not interleave, otherwise the request can be lost. So I make download() synchronized and do the decrement inside synchronized(Downloader.this). pause() and reset() clear the pending wish so a stale resume does not restart anything, and after reset() the restarted download() returns at once because start is null. A test should pause, resume right away, and check that only one set of threads is running at any time and that the download still finishes. It should also check that pause-resume-pause leaves the download stopped.